The background tasks in the zalsavel package are written against a callback contract, Observable.ActionCallback, whose method name varies from task to task: accept, run or execute. They should plug into RxJava's Observable directly so repository work runs through the standard reactive library.

GetChapterTask implements Observable.ActionCallback through an accept(Object) method. It looks up the MangaChapter by chapterId through repository.database.findById, emits it with onNext and then calls onCompleted. Its siblings do the same kind of work, but some expose run or execute instead. This inconsistency is the sign that the local contract never lined up with RxJava, where the creation hook is Observable.OnSubscribe and its single method is call. I'll implement OnSubscribe in every task, rename the method to call and import rx.Observable and rx.Subscriber. The bodies stay as they are: casting to Subscriber, onNext, onCompleted. Wrapping each task in an adapter would keep the fragmented naming alive, so I'd rather not.

The Object parameter and raw Subscriber casts stay for now. Tightening the generics is separate work. Wherever these tasks are wired into observables, including files not touched yet, probably needs a look, and any remaining use of ActionCallback has to go or the build breaks. A test should subscribe to an Observable created from GetChapterTask and assert that exactly one emission, the result of findById, arrives before completion.